The catalog screen code is hard to read and maintain because it uses the project's own wrapper types for modifiers, state, int state and focus handles, and calls layout helpers with unclear names and positional float and bitmask arguments. It should use the standard Jetpack Compose types and named modifier functions, so that sizing, padding, focus tracking and key handling are readable and type-checked. The screen must look and behave exactly as it does today: same sizes and spacing, same focus restoration, same key handling, and the same composition groups and keys.

In AppHelpers, modifiers are passed around as UiModifier, the empty modifier is EmptyUiModifier.INSTANCE, and remembered state is cast to MutableValue, IntState or FocusHandle. Layout modifiers come from calls like androidx.compose.foundation.layout.d.c, d.b, d.m(base, 270f) and a.n(fill, 36f, gap, 0.0f, 0.0f, 12). The names don't say what these calls do, so checking or changing the catalog row, the tab column or the grid means guessing at argument order and mask bits. Int state is read with intValue() and written with setIntValue, which hides what it is. I want this file written against plain Compose: Modifier, MutableState, MutableIntState, FocusRequester, and the named modifier extensions.

I'll map each helper to its meaning. From the call sites, d.c is fillMaxSize, d.b is fillMaxHeight and d.m is width in dp. a.n looks like padding with start, top, end and bottom values plus a mask of defaulted arguments. That makes the row's padding 36 start and gap top, and the title's padding gap top and small bottom. Only the nonzero sides are passed as named padding arguments, so the output reads the way the layout is meant. Float literals become dp through .dp, as PaddingValues already does nearby. The focus callback becomes onFocusChanged. The key handler becomes onPreviewKeyEvent, with a lambda that forwards to the remembered onKey and casts its result to Boolean. That cast assumes the remembered key handler always returns a Boolean, which I should confirm. Otherwise a null or Unit result would fail at runtime.

I'll keep the replace groups, their keys, the remembered-value caching and the LayoutContent flag integers exactly as they are. The goal is to change the types only, not the composition structure, because moving a group would change how remembered values are matched. resolveModifier still returns early when nothing is composed, and its fold now starts from the Modifier companion instead of the wrapper's empty instance. applyModifier and composedModifier only change their signatures.

Casting onFocusChange from (Any?) -> Any? to (FocusState) -> Unit is unchecked. It is fine as long as the remembered value is what FocusTracker returns, and that function already has the FocusState type. The IntState casts become MutableIntState, which matches what mutableIntStateOf produces and what the code writes through. Any place that truly holds a read-only IntState would now fail the cast, so I should check the keyUpdater and pinsCount paths. The focus handle is now cast to FocusRequester, so NodeOutlines.newFocusHandle needs to produce one. That still needs a look.

Other files have to move with this. Views.withFocusMemory should return Modifier directly instead of wrapping it. TabItems, ScrollSync and FocusTracker should take MutableState<Any?>. GridItems should take FocusRequester and MutableIntState and attach the requester directly rather than through a wrapper field. The Java callers that build a modifier and pass it to composedModifier need Modifier as well. LayoutContent and LayoutContentWithIcon take Modifier? and default to the Modifier companion. The dialog focus handle follows the same FocusRequester cast.

A test should pin down the visual and focus behaviour. The tab column should be 270 dp wide and fill the height, with a 20 dp spacer after it. The row should have 36 dp start and gap-sized top padding, and the title should have gap top and small bottom padding. Moving focus into the tab list should restore the remembered tab, and the tracked focused flag should follow hasFocus. Key events on the grid should still be consumed or passed on according to the handler's Boolean result. A screenshot or semantics-bounds comparison against the current layout would catch any padding I map wrongly.